Several popups in PromptPopUtil finish the hosting activity, sometimes after starting a new screen, without closing themselves first. These are the skip button and the confirm and cancel buttons that launch an intent. The popup should be closed before the activity goes away, so the window does not outlive its activity.

Right now the skip handler calls context.finish() directly, and its comment says so: it finishes without calling dismissPop. The intent-driven confirm handler and the cancel handler in the later overload do the same thing. When the intent is non-null they call startActivity and then finish, and the popup window is still attached. A popup left showing over a finishing activity probably risks a leaked window, or a brief flash on the way out. The fix is to call dismissPop() at the start of each of those branches, ahead of startActivity and finish.

I keep the null-intent behaviour as it is. A null intent still does nothing and leaves the popup open, because dismissal belongs inside the intent != null check. I also update both comments so they say the popup is dismissed first. A test should check that, after skip or after a non-null intent click, the popup is no longer showing when the activity finishes. It should also check that a null intent leaves the popup open.